The track light wrapper still finds its reflectively created classes (the light-state mapping table and the worker threads for getting and setting the light state) through its own older lookup helper. Other wrappers in the driver, such as tilt, inertial navigation and data-log survey, are moving to one shared class-resolution helper. Please switch the track light wrapper to the same shared mechanism, so that lookup behaves the same way across wrappers and the older per-area helpers can eventually go. Behaviour must not change: the same classes are built with the same constructor arguments.

SsiTrackLight creates three objects reflectively, and all three go through ClassLocator.locate. In the static initializer it gets the MappingTable class and calls its no-argument constructor. It gets one Thread subclass that takes (SsiTrackLight, AsyncCallback, Void) and is always passed null for the last slot. It gets a second Thread subclass that takes (SsiTrackLight, AsyncCallback, TrackLightState). Each call passes three encoded values, an int, a char and an int, built from small arithmetic on Android framework calls. Each call is wrapped in a catch of Throwable. Nothing is wrong with what these calls return. The problem is that this wrapper depends on a lookup helper that the neighbouring wrappers are leaving behind. SsiTilt used ClassIndex.lookup and SsiDataLogSurvey used ClassRegistry.lookupClass, and both now call ClassResolver.resolve from the totalstation.servo package.

I'm making the same move here. I replace each ClassLocator.locate call with ClassResolver.resolve and add the import. I keep the encoded arguments exactly as they are and don't rewrite them. The resolver is supposed to hand back the same Class objects, and the value expressions are what identify them. I considered keeping ClassLocator and making it delegate to the shared resolver. That would leave a second entry point for no gain and work against dropping the per-area helpers.

The argument order differs between callers. Here it is int, char, int, which matches the data-log survey call. SsiTilt passes int, int, char. So I still need to look at ClassResolver and confirm that it accepts this order with these exact values. Otherwise the wrong class, or none, could come back. Any such failure would probably disappear into the catch blocks and only show up later as a null mapping table or a missing thread. The constructor signatures passed to getDeclaredConstructor stay as they are, because the resolved classes still need those exact parameter types. I also need to check whether anything else still uses ClassLocator before deciding if it can go. Other wrappers are probably being switched in the same sweep.

A test should build an SsiTrackLight and confirm that the static MappingTable is non-null and converts between TrackLightState and the proxy states. It should also call the get and set paths with an AsyncCallback and check two things: the thread classes resolve and construct without falling into the error branch, and the callback receives its result.